SportsPagerAdapter extends a base class named `s_2` and overrides methods named `t` and `d`, which are unclear names. The adapter should be written against the standard androidx fragment pager adapter and its usual method names so it is readable and clearly hooks into the pager's contract.

Right now SportsPagerAdapter imports androidx.fragment.app.s_2, extends it, and marks `t(int position)` and `d()` with @Override. From the bodies, `t` switches on position and returns one of the three live score fragments for positions 0 to 2, and `d` returns `pageCount`. That is the item-lookup and page-count contract of FragmentPagerAdapter. The opaque names hide that contract and make the adapter depend on a class reference that is unclear. I'll point the import and superclass at FragmentPagerAdapter and rename the overrides to `getItem` and `getCount`. The switch logic and `pageCount` field stay as they are.

The constructor, which isn't part of this change, still needs a look. It has to call a FragmentPagerAdapter constructor that actually exists. Other code that calls `t` or `d` directly on this adapter also needs updating. A test should check that `getCount` returns the constructor's page count and that `getItem` returns LiveScoreFragment, LiveScoreFragment2 and LiveScoreFragment3 for positions 0, 1 and 2.